The spell tower's light-tick turret procedure still wraps the sound registry lookup for "rendavel:shieldhit_1" in explicit casts that the other turret procedures no longer use. This leaves noise and an import that exists only for those casts. The code should be trimmed to match the other turret code, and the sound it plays must not change.

In SpellTowerLightTickTurrets, both branches of the sound block cast the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("rendavel:shieldhit_1")) to SoundEvent. The server branch passes it to playSound with a null player, and the client branch passes it to playLocalSound. The HeavyTurretTickTurrets procedure already passes the same kind of lookup to playSound and playLocalSound with no cast, so the registry lookup is probably already typed as a SoundEvent and the cast adds nothing. The SoundEvent import exists only for those casts, so it goes too, or it would be left unused.

I am only dropping the casts. Converting to a holder or changing how the sound is resolved would go beyond a cleanup. The related cleanup in other procedures, which removes redundant float casts on damage, volume and pitch, follows the same idea. Everything else stays as it is: the VOICE source, volume 5, pitch 1, the false distance-delay flag on the client, and the server/client split. A test should confirm the file still compiles and that the tower still plays shieldhit_1 at the same volume and pitch on both sides.